The cert request in the nav API hands back its data as the OAID certificate bean from the shared common library. The app keeps its own model for the cert response, so callers juggle two types for the same data. The endpoint should return the app's own cert data type.

Today `NavApi.fetchOaidCert(pkg, md5)` calls GET `api/nav/common/cert` and declares its result as `Call<JsonResult<OaidCertBean>>`. That ties this interface to `com.smart.system.commonlib.util.oaid.OaidCertBean`. The app already has `CertResponse` in its own network response package, so the code that fetches the certificate probably works in the app's model. I will type the call as `JsonResult<CertResponse.DataBean>` and swap the import. I am not using the whole `CertResponse`, because `JsonResult` already wraps the envelope. Only the inner data object belongs as the type argument, which matches the other calls in this interface.

Gson fills the result by field name, so the fields of `CertResponse.DataBean` need a look against the endpoint's JSON. If they don't match, the data arrives empty and nothing fails loudly. Every caller of `fetchOaidCert` that reads an `OaidCertBean` must switch to the new type, and I should check whether anything else still uses that bean. A test should parse a sample cert response into `JsonResult<CertResponse.DataBean>` and confirm the fields are populated. It should also check that the request still goes to the same path with `pkg` and `md5`.